The editor's tool configuration files each name the same things differently. AI beauty uses iconResId, nameResId, toolConfig, and both toolType and toolTypes, where one is the beauty kind and the other the analytics id. Sculpt uses drawableId and tooltipResId, and hair colour uses analyticID and toolID. The top-level resource collections are also a mix of lists and arrays. Reading or adding a tool means relearning each file, and the near-identical toolType/toolTypes pair invites mistakes. I want the AI beauty definitions to follow the same shape and vocabulary as the other tool families, with no change to which tools exist or how they render.

Right now this file builds three lazily initialised lists with LazyThreadSafetyMode.NONE: general, male and female. Each pairs a public originalGroup with one other group. The groups are ToolGroupConfig<AiBeautyToolConfig> built with nameResId and tools. Each trendy, male and timeless AiBeautyToolConfig takes iconResId, nameResId, toolConfig (an AiBeautyRenderConfig) and toolTypes (an EditorToolTypes value). The original entry also sets toolType to AiBeautyToolType.ORIGINAL. The two nearly identical names carry unrelated meanings, which is the clearest sign the naming has drifted.

The cause is that each tool family grew its own parameter names. Sculpt, hair colour and adjust all describe the same ideas with their own words. The shared ToolGroupConfig uses one set of argument names in this file and _name/_tools in sculpt. The fix is to settle on one vocabulary for everything. For the group that is nameRes and configs. For each tool it is iconRes, nameRes, renderConfig, toolId for the EditorToolTypes value, and type for the family-specific enum. The sibling files are moving to the same names. AiBeautyToolConfig's constructor has to be renamed at the same time, or nothing here compiles.

I could keep old-name aliases or secondary constructors during a transition. But every call site is named-argument config like this, so a clean rename is simpler and leaves nothing stale to remove later. Hair colour and sculpt already expose their top-level resources as Array<ToolGroupConfig<...>>, and adjust is switching to arrayOf too. So I'm turning the three lazy lists here into arrayOf as well. Any consumer that takes these as a List, or calls list-only API on them, needs a look and probably an adjustment.

I'm making originalGroup private. The hair colour file does the same with its own originalGroup. Nothing should reach this group except through the three arrays. If anything elsewhere refers to it directly, that reference has to move to the arrays first. With both declarations now private, any ambiguity between two public top-level originalGroup values probably goes away too. The lazy wrappers stay. They keep the arrays from capturing groups that are declared further down the file before those are initialised. The NONE mode and its comment about single-threaded first reads also stay as they are.

Behaviour must not change. Every trendy and male tool still shares the one private fullServerTool instance. Each timeless tool still gets its own PartlyServerTool subclass instance. The original entry keeps the group's name string, no icon, no render config, type ORIGINAL and toolId UNDEFINED. All three arrays still hold the same originalGroup instance first, followed by their one differing group. The icon and string resources and the EditorToolTypes values for each tool must line up exactly as before. A rename this wide is where a swapped argument is easy to miss.

A test should read each of the three arrays and check the following. Each has two groups and begins with the identical originalGroup instance. The second group is trendy, male or timeless respectively. Every trendy and male tool's renderConfig is the same object. The timeless configs are pairwise distinct and of the expected subclasses. Each tool's toolId matches its expected EditorToolTypes value. Beyond that, a full build is the real check that every caller of the renamed parameters and of the former lists has been updated.